The profile screen pops up the system permission request every time it comes back to the foreground, for example after returning from the camera or gallery, which nags users who have already seen it. The prompt should appear only the first time the screen resumes; later requests should come only when the user taps the image chooser. Separately, repeated profile loads should not leave earlier network subscriptions running.

Right now onResume calls checkAndRequestPermissions unconditionally, and the comment there admits it can show the system dialog on every resume while its result is unused. Because opening the camera or gallery pauses the activity, coming back re-triggers the dialog, which gets annoying or loops if the user declines. I'll keep a simple boolean field on the activity, set it before the first call, and skip the call afterwards. I prefer this over checking grant state first because the dialog's result isn't consumed here anyway, and the image chooser path already requests what it needs. The field is not persisted, so after the activity is recreated (rotation, process death) the prompt may appear once more; that seems acceptable. I'll update the comment to match.

In the profile-loading code, a fresh CompositeDisposable is assigned each time, dropping the old one without disposing it, so in-flight subscriptions keep running and may deliver stale results. Since mCompositeDisposable is lateinit, I'll dispose the old one only if it's initialized. A test should confirm the permission request fires on the first resume only, and that a second load disposes the previous container.